The view lookups in TimeOutRetryFragment's bindViews rely on type inference from the target properties. This probably fails to compile or resolves to a platform nullable type, depending on how those properties are declared. The bindings should state their view types explicitly and yield non-null references, so the fragment builds cleanly and a missing view fails right away.

Right now bindViews calls view.findViewById with no type argument and assigns the result straight to iTokenComponent, tvTimerCount, tvTitle and tvSubtitle. Depending on the compile SDK, findViewById is generic and returns a platform or nullable type. Inference from the property types can be ambiguous or produce nullability warnings or errors. The property declarations aren't in the part I'm touching, so I still need to check them. They are probably lateinit or non-null vars of ItauItoken and TextView.

I'll give each call an explicit type argument, ItauItoken for the token component and TextView for the three labels, and add !! so each assignment is non-null. The alternative is making the properties nullable, but that would spread null checks through setTexts and the timer logic. I'd rather fail fast in bindViews. The edge case is a layout that lacks one of these IDs. It now throws a NullPointerException at bind time instead of failing later. A test should inflate the fragment and check that all four views bind without an exception.